The home fragment does not read clearly. It calls its scheduler hop, its stream combination and its pager listener registration through short helpers with unclear names, such as `.i(...)`, `bj.k_2.i(...)` and `viewPager.w(...)`. Nobody reviewing the fragment can tell what those lines do without digging elsewhere. It also imports a results contract and a plan type from places that do not match what the rest of the app uses. One injected field carries a stale prefix. The fragment should say plainly what each call does and behave exactly as it does today.

The fragment is a thin layer over RxJava and the ViewPager APIs, but it reaches them through names that say nothing. For the referral code fetch and the purchase start, the Single is moved onto `mainScheduler` by `.i(mainScheduler)`. The three sources feeding the cycle view (the observed account, `ovyAlgorithm.observeDays()` and `premiumHandler.planPublisher()`) are joined into a `Triple` by `bj.k_2.i(...)`. The page listener goes onto the pager through `viewPager.w(...)`. Judging from the surrounding calls, these are `observeOn`, `Flowable.combineLatest` and `addOnPageChangeListener`. I am treating each as exactly that call and nothing more, so I want to check each one before swapping it.

The combine call needs the most care. The comment above it says loading is cleared once account, days and plan have all emitted. That is the contract of `combineLatest`: no output until every source has produced a value, then a new `Triple` on each later emission. Using `Flowable.combineLatest` directly, with the same three-argument lambda, keeps that behaviour and makes the intent plain. It also needs an explicit `io.reactivex.Flowable` import. The `.t()` adapters on `observeAccount()` and `velmemexInteractor.updates` stay as they are. Their meaning is still unclear, and I am not touching them in this pass.

For the pager, the day change listener is set through setter calls on both the outer view and `binding.activityHomeCycleView`. Those views probably expose `dayChangeListener` as a Kotlin property, since `dateDayRenderer` is already assigned that way a line earlier. Property assignment is the idiomatic form and behaves the same. The page listener passed to `addOnPageChangeListener` has to be a real `ViewPager.OnPageChangeListener`. Nothing reads page events back, so a subclass of `SimpleOnPageChangeListener` with empty callbacks in `app.pager` is enough, and it matches the existing import. I am not adding behaviour to it.

The imports need care because they are aliased. `ScreenResultContract` should point at `StartActivityForResult`, and `SimpleSubscriptionPlan` at `premium.CycleRange2`. I am aliasing rather than renaming so that `subscribeFromHome(plan: SimpleSubscriptionPlan)` and any contract registration keep their current spelling. The risk is that the aliased types do not match what callers pass in. `navigator.gotoCheckout(result, plan)` must accept the new plan type, and whoever calls `subscribeFromHome` must pass it too. Both still need a look.

Renaming `ovyCycleInteractor` to `cycleInteractor` is cosmetic. It is an `@Inject lateinit var`, so the generated member injector picks up the new name on rebuild. Every use of the field further down the fragment has to follow, and I should search for it. The graph activity gets the same treatment. Its clicks helper becomes rxbinding's `clicks()`. `disposables.c`/`d` become `add` and `dispose`. Its action bar helper import is aliased the same way.

Most of this is compile-level, so a test should pin down behaviour, not names. For the combined stream, the loading state must not clear until all three sources have emitted, and each later emission must produce a fresh render. The referral and purchase paths should still dismiss the loading dialog and deliver on the main scheduler, which a test scheduler can show. The pager should end up with one page change listener attached, and the day change listener should be set on both views.